The fitness result creators, GoalsResultCreator among them, decode their parcels through the project's own app.common.parcel.reader.ParcelReader. Meanwhile the rest of the Play Services-style code reads these same safe-parcel layouts through com.google.android.gms.common.internal.safeparcel.SafeParcelReader. Having two readers for one wire format invites drift and duplicated maintenance. The result creators should decode through the shared Play Services reader, and the decoded results should stay exactly as they are today.

Today GoalsResultCreator.createFromParcel reads the object header with ParcelReader.readHeader and gets back an end offset. It then loops over field headers and switches on the low 16 bits. Field 1 becomes a Status, field 2 a typed list of Goal, and 1000 the version int. Any other id is skipped, and the method finishes with ensureAtEnd. The list stays null when field 2 is absent. The problem is not the decoding logic but the dependency: this creator and its siblings (SessionStopResultCreator, BleDevicesResultCreator, DataSourcesResultCreator, ListSubscriptionsResultCreator, and probably more) lean on a private reader instead of the SafeParcelReader used elsewhere.

I'll swap the import and call sites one to one. Header validation goes to SafeParcelReader.validateObjectHeader, and createParcelable, createTypedList, readInt, skipUnknownField and ensureAtEnd are used with the same arguments. I'm not rewriting the loop or the creators themselves, because the field-id switch already matches SafeParcelReader's conventions. A mechanical swap keeps the diffs reviewable across every creator. I still need to confirm that SafeParcelReader's skipUnknownField and ensureAtEnd behave like the old ones, especially the exception on overrun. I also need to check whether ParcelReader still has other users before deciding its fate. Tests should round-trip a GoalsResult with and without field 2, include an unknown field id, and check that a truncated or overrun parcel still throws.